The view binding classes, ActivityEditUserServicesBinding among them, look up their view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Every binding should resolve ids through R.id. That way the bind methods match the app's resources and build against them, and each keeps reporting the first missing view.

Right now ActivityEditUserServicesBinding.bind sets id from R.ViewIds for each child: icBack, rvServiceEditList, saveService, searchv, textAccountReport and toolbar_layout. Each value goes to ViewBindings.findChildViewById, and the first null lookup breaks out of the missingId block so that id names the view that was not found. What R.ViewIds is remains unclear. Android puts layout ids under R.id, so these references should point there. I will keep the control flow, lookup order and field types as they are and change only the qualifier.

The same fix has to go into every binding class. Some files import com.zendeto.mpay.R.ViewIds and use the short ViewIds prefix. In those I drop that import and write R.id in full, because a nested id import would be awkward. Comments that mention R.ViewIds, such as the btn_submit note in the Fastag binding, need updating too. After that I still need to search the project for any remaining ViewIds references and confirm nothing defines or relies on that class. A test should inflate each layout, call bind without an exception, and check that a missing view still produces the error naming the right id.